Two page tests, PatrolPagesTest and PrehandoverPagesTest, each act out a pull-to-refresh on a list by hand, with the same few lines of reflection and spinner handling. The duplication is noisy and easy to get subtly wrong in the next test. Test authors want one way to say "pull this list down and tell me whether the spinner stops."

Today each test looks up the SwipeRefreshLayout on the top page by id. It reads its private mListener field through reflection and calls setRefreshing(true), which is what a finger's pull does first. It then calls onRefresh on the listener. Finally it asserts that app.until, polling isRefreshing until it reads false, returns false. The steps are identical apart from the layout id. AppRunner already owns top() and until(), so it is the natural home. I'll give it a method that takes the layout's id, performs the spinner-then-listener sequence, and returns the until result, so callers keep their assertFalse.

Keeping the boolean return, rather than asserting inside AppRunner, leaves the verdict in the test as it is now. The method throws Exception because the reflective field lookup can fail.

The SwipeRefreshLayout import moves from the two test files into AppRunner, and the Field import moves there from PrehandoverPagesTest. The existing assertions in both tests should then pin the helper's behaviour unchanged.